In the album viewer, tapping the share button does nothing visible: the share text and link are worked out, but no share board ever appears, so users cannot share a shop or activity from its photos. Also, when the album opens on its first picture, only the "1 / N" counter is filled in and that picture's description is missing. Sharing should open the menu with the album's title and link, and the first page should show its description.

Right now the share handler builds `content` as the bracketed title plus `url`, rewrites `url` with "mobile" replaced by "share", and then stops. Nothing is handed to `imageLoader`, so no menu opens. I will pass it the text, the url and the launcher icon as the image, then call `showShareMenu()`. I still need to check that `imageLoader` offers those setters and routes them to its share controller. The title and url come from `AlbumData`, which needs setters. The shop screen and the activity screen must fill them in before starting the album.

For the first page, the existing comment explains why the counter is set by hand: `onPageSelected` may not fire when the start index is 0. That hand-set code fills only `indexText`, so the description stays blank. I don't want to copy the description logic a second time. Instead I will keep the anonymous listener in a local, register it, and call its `onPageSelected(currentIndex)` directly, so both fields come from one place. Tests should check that the first page shows "1 / 2" and the shop name in `vp_content`. They should also open the share board, pick WeChat, and check the posted text and target url.